Padding values passed to ProductContentWrapper are typed with an unclear name, y0_2, instead of Compose's PaddingValues. The scaffold-content classes should all use androidx.compose.foundation.layout.PaddingValues, so the code reads as ordinary Compose code and the types match across the classes that pass padding along.

ProductContentWrapper is a Function2 that captures a FavoritesViewModel, a QuanoZoViewModel, a MyProductsUiState, a NavigationController, a content Function1, a changed int, and the scaffold padding. It keeps the padding in a field oddly named modifier, and both that field and its constructor parameter are typed y0_2. Callers elsewhere are moving to androidx.compose.foundation.layout.PaddingValues, for example ReceiptDetailsModalScreen and ScaffoldBodyContent, which now cast their padding argument to that type. If this class kept y0_2, the padding those callers hand over would no longer fit the constructor.

I change the field type and the constructor parameter to the fully qualified PaddingValues. I leave the field name modifier alone so nothing that reads it has to change. Where other classes call the instance method c(), the call becomes the static y0_2.c(paddingValues), as in AssignReceiptScreen. Any place where this class reads padding needs a look for the same fix. A compile check is the main test: every caller that builds ProductContentWrapper should pass a PaddingValues.